The activity base classes each keep their own typed presenter field, such as presenter2, while BaseRxActivity drives lifecycle calls through a separate untyped field. That field is only set through setPresenter. Subclasses that use createPresenter should get lifecycle forwarding without extra wiring, and code using the shared field should see the concrete presenter type instead of LifecycleCallback.

Today BaseRxActivity declares `public LifecycleCallback presenter` and skips its presenter calls in the lifecycle methods while that field is null. BaseActivity, BaseListActivity and BaseTabActivity each build their presenter in onCreate, before super.onCreate, into their own field (presenter2, presenter3, presenter4). The base field is only filled through setPresenter, so a subclass relying on createPresenter probably never gets lifecycle forwarding unless it also calls setPresenter. Anything reading `presenter` also has to cast.

I make BaseRxActivity generic over `P extends LifecycleCallback` and type the field as P. Each subclass then extends `BaseRxActivity<P>` and assigns the created presenter to both its own field and `presenter`, still before super.onCreate. I keep presenter2/3/4 as aliases instead of removing them, because subclasses probably still reference those names. setPresenter keeps its LifecycleCallback parameter and does an unchecked cast to P, so existing callers still compile. Passing a mismatched type there fails only when the value is later used as P. A test should check that after onCreate, `presenter` is the same object as the subclass field and receives lifecycle calls.